The win screen hardcodes a 1920x1080 world size in its viewport and in the wrap point for the scrolling name text. Other screens and the player's wrap logic are moving to shared size values, so this screen must follow, or any change to the world size leaves it mismatched.

Right now WinScreen builds its FitViewport with the literal 1920 by 1080, and when nameZoomY drops to -16 or below it resets it to 1080. The same literals are repeated across LoseScreen, TitleScreen, SpaceScreen, TheBeach, TheCave and Player, so resizing the world means hunting down every copy. I am switching all of them to the shared values on tws. For the viewport I use VW and VH, the view size. For the wrap I use MH, the height of the field things wrap around, which matches what Player uses for its own wrapping. I keep those two ideas separate even if they probably hold the same numbers today. I leave PausePerson alone because it is placed from Gdx.graphics window size, not world units, and that is a separate concern.

One oddity: in WinScreen the wrap assignment is immediately overwritten by the random 62 to 64 jitter, so the new wrap value has little visible effect. I am not changing that here. A test should check that the viewport's world width and height equal the shared constants. It should also check that, with those constants at 1920 by 1080, the screen behaves exactly as before.